The download status callback still forwards every status change to the ad task server through the old ITapADTaskServer protocol, which the rest of the common library is moving away from. The download path should use the same activity-router service the game launcher now uses for ad task hooks, so there is one protocol for these hooks. Ads must still get notified whenever a download's status changes.

Right now DownloadStatusCallback pulls an ITapADTaskServer out of the DI container and, at the end of its status handling, calls onDownloadStatusChange(info, status, error) under the comment about letting ads handle file events. Other code, such as the launcher's imports, is switching from the old server-package interfaces to protocol types like ActivityRouter and SlsLogger. I want this callback on the same footing, so the ITapADTaskServer import and the property type change to ActivityRouter. The forwarding call becomes bindLifecycle with the same three arguments. Probably that method is the router's equivalent hook, but I need to check that its signature takes info, status and error in that order. Keeping the property name tapADTaskServer keeps the change small, even if the name no longer matches the type.

DI has to be able to supply an ActivityRouter binding, or the lazy instance() delegate fails the first time the property is read. Any other users of ITapADTaskServer probably need the same switch. A test should pin down that each status passed through this callback reaches bindLifecycle with the unchanged info, status and error, including failure statuses that carry an error.